In the sticker/emoji list screen, a category list with only one category shows no selected row, so that lone category is not drawn white the way the first category is when there are several. Separately, while the logo list scrolls, rows sometimes show another item's logo or respond to a tap meant for a different item, because downloads finish after the row has been reused. Both should behave correctly.

The category code only calls setSelect(true) on the first entry when logosortlist.size() is greater than 1, and the comment even records that a single category gets no selection. That is just an off-by-one in the guard. Changing it to size() greater than 0 keeps the null check and makes a single category render as selected too. In the logo adapter, getView builds logopath from PATH_STICKER_LOGO and the item id. If the cached file is present and decodes, it sets the bitmap and a click handler. If not, it downloads the file, and onSuccess then writes the bitmap and the handler into whatever holder the row has at that point. A recycled holder keeps the previous bitmap and listener, and a late callback can overwrite a row that now shows a different item.

I will tag holder.logo with logopath and clear the image and item_ly's click listener at bind time, so a reused row starts empty. Making logopath final lets the callback compare it with the tag. It also checks that the position is still in range and that logolist.get(position) still maps to the same path, which covers the list being replaced. If any check fails, the callback returns without touching the view. I prefer this to cancelling requests, since nothing shown offers a handle to cancel. Tests should pin down that a single category is marked selected, and that a callback arriving after the row is rebound leaves the row's image and click listener unchanged.